The app has no way to ask the server for the user's notification history, meaning the unseen count and the latest notifications. Screens that show a notification badge or list need this straight from the backend, not only from a count that arrives in a push.

The Retrofit interface ImgurApi declares the app's REST calls as RxJava Observables, such as tagsList() on "tags". Nothing in it covers notification history. The older count path, NotificationsCountService, probably gets its number from a push extra, keeps it in ImgurSharedPrefs and broadcasts it. So the app can only show what a push last delivered. I want a plain GET on "larynx/history" that returns both the unseen count and the latest items in one response. I'll map that response onto HistoryApiModel from the notification destination's data layer. I'm adding it to ImgurApi rather than writing a separate client, so it keeps the same base URL, auth interceptors and Observable style as the other calls.

The response model and whatever repository consumes this call are part of the broader change. Their field names still need checking against the real payload. I'm leaving the push-driven service alone. Its test should keep pinning that a pushed count of 3 is kept in prefs under PREF_COUNT and broadcast once with ACTION_NOTIFICATIONS_COUNT. A test for the new call should check that the history JSON parses into HistoryApiModel, including an empty list and a zero unseen count.